Long quest titles in the quest HUD tracker run past the edge of the panel and look broken. "The Town of the Beginning and the End" is one example. Titles that are too wide should be shortened with a trailing "..." so the header stays inside the tracker.

QuestHud draws a translucent backdrop and a gold accent bar. It then renders lines[0] as a bold title at (x, y) with no limit on width, so a long title just keeps going. I want to cap the title at 190 pixels. I measure the bold Component itself, because bold glyphs are wider and measuring the plain string would undercount. The loop drops the last four characters and appends "...". If the title still doesn't fit, the next pass chops off that ellipsis plus one more character, so each step loses one real character. The result is the longest prefix that fits, followed by "...". The title.length() > 4 guard stops the loop before substring goes out of range on very short strings. A title that already fits is left alone. The other tracker lines are not touched.

A width-based substring helper on the font might also do this, but reserving room for the suffix while keeping the bold styling is fiddly, so the simple loop is clearer. The existing test in QuestsTest asserts the full long title. It has to expect "The Town of the Beginning an..." instead, which pins both the cut point and the ellipsis.